When the app checks for OTA upgrades, the log lines for the upgrade-info query include the user's auth token next to the version details. Tokens should not appear in log output, which may be collected or shared. The version details should still be logged.

Both queryUpgradeInfo and queryOtaUpgradeInfo build a diagnostic string with LogWrapper.e. The second does this only when type == 4. Each string concatenates ThinkRideApp.getToken3() with the version, app, sys and other version fields. So every queryUpgradeInfo call, and every queryOtaUpgradeInfo call with type 4, writes the token at error level into the log. The token tells nobody anything about why an upgrade decision went one way or another. The version fields are what matter when debugging OTA.

I could mask the token, for example by printing a prefix or only whether it is present. But nothing here needs it, so I'll drop it from both strings and keep the rest of each message unchanged. I'm only editing the log text, not the arguments or whatever request follows. In queryOtaUpgradeInfo the prefix is followed directly by " - ver::", which leaves a doubled space. That is cosmetic and harmless. Other log calls in the project that print getToken3() still need a look. A test should capture LogWrapper output for both methods and check that the token value is absent while ver, app and sys still appear.